The loyalty screen calls members on the drawer layout and the swipe-refresh layout that are not part of their documented API: a cryptic single-letter method to open the menu, and a bare field to check whether a refresh is in progress. Opening the navigation menu and stopping the refresh spinner should go through the public AndroidX calls, so the screen keeps working and reads clearly against the normal library.

Right now `showMenu()` in `LoyaltyActivity` opens the drawer through `drawerLayout.r()`. Both network callbacks for `getMyCampaignInfos`, the failure path and the success path, read `swipeContainer.f` to decide whether to call `setRefreshing(false)`. The comment next to one of them says `f` is the refreshing flag. These names are not the public `DrawerLayout` or `SwipeRefreshLayout` API, so the code probably depends on internals that the standard library does not expose. I am replacing them with `openDrawer(GravityCompat.START)` and `isRefreshing()`. The sibling activities are getting the same treatment, with `openDrawer(GravityCompat.START)` for opening and `closeDrawers()` for closing, and I want `LoyaltyActivity` to match them. I am using START and not LEFT because it respects RTL layouts. It should also match how the drawer is attached, but I still need to check that the gravity passed for the drawer child (the comment says 0) actually lets `openDrawer(START)` find it.

I am keeping the redundant null checks on `swipeContainer` in both conditions exactly as they are. Only the flag read changes, so the logic stays equivalent. Any `hideMenu()` in this file still needs a look in case it uses the old close call. A test should check that `showMenu` opens the drawer, and that after a successful or failed fetch during a refresh the spinner stops, while nothing fails when `swipeContainer` is null.